The paginated screens keep their lifecycle and paging hooks protected: onCreate, createAdapter, loadPage, getApiName, onResponseSuccess and getEmptyViewLayoutId. Code outside the class hierarchy, such as tests or shared paging helpers, therefore cannot call them directly. These hooks should be public on every pagination activity and fragment, so a page can be loaded and a response fed in without going through reflection.

Right now SearchFitFoodActivity overrides onCreate as protected and overrides the other hooks as protected final. loadPage builds a request to getApiName(), which returns "/parent/DietAdjustDatailMaterials", with childId and pageNum. onResponseSuccess calls super first and parses only this API's post response. I want every one of these overrides to be public. Reflection or @VisibleForTesting would only paper over the protected access, and package-private is not an option, because Java does not let an override narrow visibility. If the base hooks in PaginationActivity, PaginationFragment and NavBarActivity are probably going public too, every subclass must widen at the same time or it stops compiling. That is why this has to cover every sibling screen at once, not just this file. I keep final wherever it is already present, so the subclasses still cannot be overridden further. Android's own protected onCreate can legally be widened to public.

Everything else stays the same: method bodies, request parameters and API paths. A test should call loadPage directly and check that the request carries the current childId and the given pageNum. It should also check that getApiName still returns the same path. Finally, it should pass a post response for that path into onResponseSuccess and confirm the page data is filled, while responses for other APIs are left to the base class.